RefreshScheduler's constructor and refresh logic are typed against generic state-source, time-source and listener names that other parts of the project use for unrelated classes. The scheduler should depend on types specific to its device refresh state and on the project's clock type.

Today RefreshScheduler keeps its coordinator, state source and time source in untyped fields and casts them on use. First is cast to StateSource, second to TimeSource, and the constructor registers a StateListener(this, 14). The refresh method, probably scheduleRefresh since that is what the listener calls, cancels any pending RefreshTask. If the source is ready, it maps the snapshot through SnapshotSelector(20). If a key is selected, it asks that device's state for delayUntilRefresh and, when a delay is present, posts a new RefreshTask after it. StateSource names other classes elsewhere, so these casts and the constructor signature point at the wrong contract. I am retyping to a source interface with isReady, snapshot, stateFor and addListener, a per-device state taking a Clock, and a dedicated listener. The cast-based flow stays as it is.

Every caller that builds a RefreshScheduler must now pass matching types. Nothing implements the new source yet, so that needs a look. A test should confirm that a change notification cancels first. It should also confirm that a task is posted only when the source is ready, a key is selected and a delay is present.